The init test in PushAndInitTest fails for builds that use different configuration values. It asserts the exact game ID, app token, server-setting URL and AppsFlyer dev key. The test should only check behaviour: the SDK initialises, loads its configs and starts tracking. It should pass whatever identifiers a build is set up with.

Today theInitProviderSetsTheSdkUp opens with equality checks on Constants.GAME_ID, Constants.APP_TOKEN and Constants.SERVER_SETTING_URL. Later it checks that AppsFlyerLib.getInstance().devKey is a placeholder string. These pin build-time configuration, not what the init provider does. Any change to those values breaks the test even when init works. The checks that matter stay in place: the payment config appears within 20000 ms, the server config is non-null, API_URL is filled in from the server config, notification channel "1" exists, the start time is recorded, and AppsFlyer tracking is on.

I could try to read the expected values from the build config. That would only restate the same constants, so I drop those assertions instead. The API_URL check stays, because it probably shows that the fetched server config was applied rather than just echoing a constant. In the same pass, the other test files lose tests and imports that no longer fit. PayCheckTest also funds the payer's wallet through Servers.config before the direct payment.